In the friend check list, each row shows a friend count that is fetched only the first time a view holder is bound. Once a holder has shown a count, it is reused for other friends as the user scrolls, and it keeps displaying the count from whichever friend it first showed. The count on a row can therefore belong to a different friend. Each row should always show the count for the friend it currently displays, including after scrolling or a data change. It should stay hidden until that friend's count has arrived.

Today `onBindViewHolder` checks whether `binding.nameText` is `View.GONE`. It subscribes to `viewModel.fetchFriendCount` only in that case, and the callback sets the position and makes the text visible. The visibility flag effectively means "this holder has already loaded a count". It is never reset, though. When RecyclerView recycles the holder for another position, the check fails, no fetch happens, and the old count stays on screen. There is a second problem: if a holder is rebound before its first fetch completes, the late result can still land on the reused binding.

I want to fetch on every bind and keep a per-holder handle to the in-flight subscription. Before a new fetch, I remove the previous one from the adapter's `CompositeDisposable`. I use `remove` rather than `delete` because `remove` also disposes it, so a stale result can no longer write into the binding. I then set `nameText` back to GONE so the row stays hidden until the fresh count arrives, subscribe, store the result in a new `countDisposable` field on `CheckViewHolder`, and add it to `disposables`. This also stops `disposables` from piling up one entry per bind, since each holder contributes at most one live subscription.

I considered keying a cache by user ID, which would avoid repeat network calls. That is a larger change, and it would need its own invalidation when counts change. Per-bind fetching is the simplest correct behaviour. The class doc should now say the count loads on every bind. One edge case is a fetch that errors: the row just stays hidden, as it did before. A test should bind a holder to one friend, rebind it to another before the first count emits, and check that only the second friend's count ends up shown. It should also check that the text is hidden between the rebind and the second emission.